In the IM chat list view, pull-to-refresh and the scroll-driven behaviour of the message list seem never to take effect. The follow-list header panel can also be built with no usable context. Both appear to come from setup that runs before the view's own fields are ready. Pulling down should refresh, scrolling should be tracked, and the header should always get a valid context.

The method that calls setContentView(getLayoutId()) looks up pullRefresh and registers ptrHandler on it, then looks up recyclerView and registers scrollListener on it. I think that method runs from inside the CyvoZoBaseView constructor, before the IMChatListView constructor body runs. If so, ptrHandler and scrollListener are probably instance fields whose initializers have not run yet. They would still be null, so null gets registered. The same problem hits this.context, which is only assigned after super(context, attrs) returns. So initFollowList, if reached during that early setup, passes a null context to ChatEntryPanel.

I will register the handler and scroll listener in the constructor right after super returns. By then the views are found and the fields are set. For the header, I will use this.getContext() rather than the context field, since getContext() is valid from the start.

I could instead turn the listeners into lazily built objects. Moving two calls is a smaller change and keeps the fields as they are. Some risks still need a look. Any other constructors that skip the two-argument one would lose the registration. If the init method is ever called a second time, pullRefresh and recyclerView would be fresh views without listeners. Other uses of the context field during setup need checking too. A test should build the view and check that a pull triggers ptrHandler and a scroll reaches scrollListener.